Choosing one of my saved favorite themes, saving the current themes first and then loading that favorite, often loads a different favorite, or none at all. Whatever I pick from the "My themes" list should be the favorite that gets loaded once the name dialog for saving the current themes is confirmed.

In changeFavorite, after the user confirms the switch, the code opens the favorite-title dialog and sets m_inputDialogState to FAVORITE_THEME. When the dialog's OK arrives, onOK loads MainController.loadFavorite(m_item_index-3). Its own comment says this uses the raw menu index rather than the reversed index that changeFavorite worked out. The menu lists favorites in reverse, with Delete, Clear all and Save after them. So m_item_index-3 is not the favorite the user chose. By the time OK is pressed, m_item_index may also have moved on.

I'll add a field, m_favorite_theme_index, next to m_sample_theme_reverse_index. changeFavorite sets it to favoriteIndex just before inputFavoriteTitleDialog() when ans == 0, and onOK's FAVORITE_THEME case loads that stored value. Storing the index I already have is better than recomputing it in onOK from m_item_index and the favorite count. The saving step comes before the load and can change getFavoriteNum(). A test should go through the menu: save two favorites, pick a specific one and confirm the name dialog, then check that the loaded view title matches the chosen favorite rather than a neighbouring one.